The WeChat video share task is hard to read because its parameters and locals carry generic names like paramArrayOfString, paramBitmap, localBitmap, localWXMediaMessage and localReq. These names say what type a value is but not what role it plays, such as the source URLs, the downloaded image, the scaled thumbnail or the outgoing request. Anyone maintaining the sharing flow has to trace each value to understand it. Please give the class clear, descriptive names throughout, with no change in behaviour: the same download, scaling, recycling and message sent to WeChat.

This class is an AsyncTask that takes a URL string, downloads an image over HttpURLConnection in the background, and on the UI thread scales it to 120 by 120. It recycles the original if scaling produced a new bitmap, then builds a WXVideoObject and WXMediaMessage from the popup window's shareUrl, shareTitle and shareSummary. It sends a SendMessageToWX.Req with the stored scene. Every parameter and local except str is named after its type with a "param" or "local" prefix. That tells the reader nothing about the value's role, and this is what makes the class tiring to follow.

The need is purely readability, so I rename in place. The constructor takes window and scene, which match the fields they fill. doInBackground and fetchBitmap take urls, since only the first element is used as the image address. The download result becomes bitmap and the caught exception becomes e. In shareVideo the scaled image becomes thumbnail, because that is what it is used as. The rest become videoObject, mediaMessage, connection, inputStream and request.

I considered fixing nearby things while I am here. The stream is never closed and the connection never disconnected. URLEncoder.encode is the single-argument form and is followed by manual replacing of ":" and "/" back. fetchBitmap could be folded into doInBackground. I am deliberately leaving all of that alone. Mixing a behaviour change into a rename makes the rename harder to review, and those points deserve their own look. The existing comment about a failed download leaving the thumbnail null stays, because it still describes the behaviour accurately.

The renames need some care in shareVideo. The identity check must still compare the scaled result against the input, so thumbnail != bitmap, and only then recycle bitmap. thumbnail must be the value handed to compressBitmapToJpeg. If I swapped these names by accident, the code would pass a recycled bitmap to compression or recycle the one still in use, and it would still compile. Constructor parameters now shadow the fields, so the assignments must go through this.window and this.scene. Otherwise they would be self-assignments that leave the final fields unset, which the compiler would reject for finals anyway.

Nothing outside the file should need to change. Parameter and local names are not part of the method signatures, and the fields window and scene keep their names. Callers of SharePopupWindow.compressBitmapToJpeg, getUniqueKey and getWxApi are untouched. Subclasses overriding fetchBitmap or shareVideo, if any exist, are unaffected by parameter names. A quick search of the project for these methods is still worth doing.

A test, if one exists or is added, should pin down the unchanged behaviour. A null bitmap sends nothing. A non-null bitmap produces a request whose message carries the window's url, title and summary. The request also carries the thumbnail data and the constructor's scene. The original bitmap is recycled only when scaling returns a different instance.